ViewActionHandler still depends on the project's own fragment.BaseFragment and fragment.DialogController, but the surrounding code is moving to AndroidX fragments. It should work with standard androidx Fragment and FragmentManager callbacks so handlers can attach views for any AndroidX fragment.

Right now ViewActionHandler holds a BaseFragment target. Its onClick override receives a DialogController, a BaseFragment and a View. When the fragment passed in is the target, it unregisters itself through controller.removeCallbacks and attaches the view to the container via IncidentDetailAdapter.attachToLayout. Other code, such as getRequiredDependency in HttpClientsKt, is already switching from BaseFragment to androidx Fragment. If this class keeps the custom types, it cannot take AndroidX fragments, and the two worlds would need an adapter.

I'll swap the field, the constructor and the onClick signature over to Fragment and FragmentManager. Self-removal becomes unregisterFragmentLifecycleCallbacks(this). The identity check against target and the attach call stay as they are. The LifecycleCallbacks base class probably has to expose this same onClick(FragmentManager, Fragment, View) signature so the override still matches, so that needs a check, along with every caller that builds a ViewActionHandler. A test should confirm that a non-target fragment triggers nothing, and that the target unregisters the handler exactly once and attaches the view.